The main window has several problems that show up together. When a book is lent, its record gets the loan dates, but the loan report and the loan slips still leave it out. The menu bar is trimmed by numeric positions that differ with the settings mode, so the wrong menus can disappear. The toolbar's search control is added before it exists. The profile editor can be used before it has been created. Lent items should appear on the report and slips, the menu bar should reliably lose only the unused action menu, and the toolbar and profile editing should work from startup.

When a loan is recorded, the code calls record.setLoan(out, due) and store.update(record), and nothing more. The loan report and the slips read loans through the LOAN_ITEMS table, so a record that carries loan dates but has no row there never shows up. I will make the record its own loan item and insert its row id as both RECORD_ID and ITEM_ID. I guard the insert with NOT EXISTS on ITEM_ID so that lending the same book again, or updating its dates, does not add a duplicate row. The insert runs only when record is non-null, like the existing update. An SQLException gets logged at debug level so it cannot interrupt the loan itself. A test should lend a book twice and check that LOAN_ITEMS holds exactly one row for its id, and that the report then lists it.

buildMenus currently makes a chain of menuBar.remove(int) calls. Each call shifts the later indices, and one extra removal depends on settings.getMode() != 3. That is fragile: if the inherited bar changes, or the mode differs, the wrong menus vanish. What I actually want to drop is the base class's action menu, so I will remove it by reference with menuBar.remove(actionMenu). I still need to check that the menus the old indices stripped are not expected to go as well. A test should confirm the file menu and the others survive in every mode.

The toolbar calls toolBar.add(searchField) while searchField has never been assigned. Instead, I will create it with toolBar.addButton, the same way the neighbouring buttons are made. profileEditor is also used before anything assigns it, so I will construct the ProfileEditDialog where the field is declared.